The payment-info model builds its finance list JSON through the JSON types named a_2, b_2 and c_2 in the org.a package. Their one-letter methods (a(...)) make the code hard to read and maintain. The model should use the standard org.json JSONObject, JSONArray and JSONException, like the settlement model, claim dialog, AES helper and parts fragment. The output must not change: the same bare array text, with fid written only when non-empty.

Today the method that serializes cashModelArrayList returns early with jsonArrayStr when the list is null or empty. Otherwise it builds one c_2 object per CashListModel. Each object gets fid only when TextUtils.isEmpty is false, then always gets service (from servicedivided) and factory. The objects go into an a_2 array. That array is put into a wrapper under "financelist" and read back out with a("financelist"), so toString yields the bare array rather than the wrapping object. Failures are caught as b_2 and only printed. The opaque names are the whole problem. It is unclear what a(...) does at each call site, because the same name serves as put on objects, append on arrays and get on the wrapper.

I am switching to org.json and mapping each call by its role: put for object fields, put for array appends, and get for the read-back, with JSONException in the catch. Only the type names, the method names and the import block change; every key, condition and the (Object) casts stay the same, so the serialized text should be identical. The same mapping applies to the settlement model, ClaimDialog, AESUtil and the parts fragment so no file is left on the old types. Other callers may still need a look. A test should pin down that a null or empty list returns the initial jsonArrayStr. It should also pin down that an entry with an empty fid omits that key while keeping service and factory, and that the result is a top-level array string with no "financelist" wrapper.